Pulling down to refresh the saved-news list should reload that list through the pull-to-refresh widget's standard refresh listener. Today the callback is attached by writing to an unclearly named field on the layout. The same class also does unrelated event-store counting for the transport uploader. That makes the saved screen fragile and confusing to maintain.

Right now `SavedActivityCallback` implements both `ActivityCallback` and `TaskScheduler.Task2`. `onEvent` casts the receiver to `SavedMainActivity`, reads `SavedMainActivity.initialValue` into a local it never uses, and calls `pagingAdapter.refresh()`. `execute` instead casts the same receiver to `EventStore2` and returns `count()`. So one object only works for whichever role its receiver happens to fit; with the wrong receiver, the cast throws. `SavedMainActivity` attaches it by assigning `mSmartRefreshLayout.o0ooOO0` rather than going through a real listener API.

I'll make the class implement SmartRefresh's `OnRefreshListener`. `onRefresh(RefreshLayout)` will cast to `SavedMainActivity` and call `getPagingAdapter().refresh()`. I'll drop the unused read and the `execute` role entirely. The event-store count moves unchanged into `SavedActivityCallbackStore`. `ConnectivityRetryTask` has to construct that class inside `guard.runCriticalSection`, and the activity must call `setOnRefreshListener`. I'm not keeping a combined class with both interfaces, because the library piece has nothing to do with this screen. A non-activity receiver still throws on the cast, as before. A test should check two things: a pull on the layout refreshes the paging adapter, and the connectivity retry path still counts through the event store.